The login dialog handler no longer builds against the reorganized login and UI code. The pending-action approval helper and the spinner list model now live in different packages, and the model has a new name. Available connection routes are read as a property rather than through a getter. The button and selection coroutines have become small classes that are run explicitly. The 2FA dialog factory names its callbacks after the actions. The handler needs to follow all of this and still behave exactly as before: same dialogs, same threading, and each 2FA option opening the same screen.

Today the handler imports `AppPendingActionApprovalUtil` and `ListModel` from their old packages. It builds the connection-route list from `UserConnectionPreference.getAvailableRoutes()` plus the selected preference key. It starts top-level suspend functions such as `loginButtonCoroutine`, `biometricLoginButtonCoroutine`, `passkeyLoginButtonCoroutine` and `connectionPreferenceSelectCoroutine` inside `CoroutineScope(...).launch`. It also passes `webAuthClickedFun`, `passcodeClickedFun`, `pendingApprovalClickedFun` and `qrCodeClickedFun` to `AuthDialogFactory.create2faActionDialog`. Each of those references now points at something that was moved or renamed, so the handler is simply out of step with its dependencies.

I will update the handler to the new names directly rather than add type aliases or forwarding functions under the old names. Shims would keep two vocabularies alive in a small, self-contained module. The related function-reference classes in `login2` are already moving to call `showWebAuthUserDialog`, `startWebAuthQrCodeScan`, `showPasscodeDialog` and `showPendingApprovalDialog` directly, so the handler's method names are the ones everything converges on.

The concrete updates are these:
- Change the imports to `app.pendingaction.approval` and `app.ui.spinner.DataModel`.
- Build `DataModel` from `UserConnectionPreference.availableRoutes`. The selected key still comes from `ConnectionRouteSwitchingUtils.selectedUserConnectionPreference.key`, so a new dialog still reflects the stored preference.
- Replace each coroutine call with construction of its class (`LoginButtonCoroutine`, `BiometricLoginButtonCoroutine`, `PasskeyLoginButtonCoroutine`, `ConnectionPreferenceSelectCoroutine`) followed by `.run()`.
- Rename the factory arguments to `onWebAuthClicked`, `onGenerate2faPasscodeClicked`, `onWebTradeApprovalClicked` and `onWebQrCodeAuthClicked`.

There are a few traps. Forgetting `.run()` would still compile but silently do nothing, so every construction must be followed by it. The dispatchers must not move: the login, biometric and passkey paths stay on `Dispatchers.IO`, and preference selection stays on `Dispatchers.Main`. The early returns for the biometric check and the passkey-unavailable case stay ahead of the launch. With named arguments, a wrong pairing would compile as long as the types match. So I check each mapping by hand:
- web auth goes to `showWebAuthUserDialog`
- the passcode option goes to `showPasscodeDialog`
- trade approval goes to `showPendingApprovalDialog`
- QR goes to `startWebAuthQrCodeScan`

Outside this file, `ConnectionPreferenceSelectCoroutine.run` is also being edited. It indexes `availableRoutes[index]`, and the comment there says an out-of-range index throws before anything else runs. That body still needs a look to confirm it does the work its comments describe.

For tests, I want to pin down several things:
- Tapping each 2FA option invokes the matching show or start method.
- The route model holds `availableRoutes` with the current preference key selected.
- The login button's coroutine actually runs on the IO dispatcher.
- Selecting a connection preference runs its coroutine starting on Main.
- Biometric and passkey buttons launch nothing when the respective check fails.